Rewriting roots as powers in the step-by-step simplifier misbehaves in several ways. Any FunctionCall under a root is treated as a sqrt, and any ParameterFunctionNode as a root, so other functions get rewritten to exponents they do not mean. When the radicand carries a negative sign, that sign ends up directly on the new power's base. The program then either shows it wrongly or, when sign propagation finds a negative base, exits the whole process. The wanted outcome: only sqrt and root are rewritten, negative radicands stay correct and shown in brackets, and no input kills the process.

In the Root case of both step producers in SubtermNode (the one returning StepTermFlag and the one returning StepTermPair), the code checks only the runtime type of workingCopy.base. If it is a FunctionCall, it assumes sqrt, takes f.argument as the new base and builds an exponent of 1/2 (or e/2 when an exponent exists). If it is a ParameterFunctionNode, it assumes root(n, x) and uses 1/n. Nothing looks at functionName. Any other one-argument function, or any other parameter function, would be silently turned into a power that has nothing to do with its meaning. I want both branches in both methods to also check that functionName equals "sqrt" or "root". Other functions then fall through to whatever handling follows, which I still need to check.

The second problem is the sign. The argument is hoisted straight into workingCopy.base, and then propagateSign() runs. In propagateSign, a negative base leads to System.exit(28), with a comment calling it an invalid operation. So sqrt(-x) can kill the process. Exiting from a tree rewrite is never acceptable. Even ignoring that, moving the sign off the base would change the meaning: (-x)^(1/2) is not -(x^(1/2)). So when the argument is negative, I wrap it in a ParenthesisNode (not negative itself), and the base stays literally (-x). A positive argument is used as before. I do this in all four places, since the two methods mirror each other.

I still want propagateSign to be total instead of exiting. For a base that is negative on its own, the sensible move is to clear the flag on the base and set this.negative. That shows the sign on the term, which is how a leading minus without brackets is read anyway. It only changes meaning for an unbracketed negative base, and after the wrapping above the root path no longer produces one. Other callers that reach this path probably relied on the exit never happening, so turning it into a normalization is the safest change. I should still look at whether this.negative could already be true there. Setting it to true outright rather than toggling it is what I intend for now, but it deserves a look.

Separately, in the exponent handling further down, exponentValue reuses workingCopy.exponent itself when no parentheses are needed. The parenthesized case already gets a fresh ParenthesisNode wrapping it. Later code builds new trees from exponentValue, and sharing that node with the working copy risks aliasing edits. Using workingCopy.exponent.copy() makes the result independent, in line with how simplifiedD is already taken from a copy.

Tests should check the following. sqrt(-x) becomes (-x)^(1/2) with brackets and no process exit. root(n, -x) becomes (-x)^(1/n). sqrt(x)^4 still gives x^(4/2). A non-sqrt FunctionCall or non-root ParameterFunctionNode under a root is not rewritten. propagateSign on a bare negative base moves the sign to the term. Finally, changing the exponent in the result must not change the original expression.